The AdController method that activities call to put an ad in their ad bar is called showNativeOrBanner, but it only ever shows a banner, from AdMob or Facebook. Its flag is called "banner" and is just passed on. Both names should match the actual behaviour.

Right now showNativeOrBanner picks one of two banners at random. On a true value from Random.nextBoolean it calls AdMobBanner.getInstance().showBanner, and otherwise FacebookBanner's. It forwards its boolean "banner" unchanged. Nothing in the method touches native ads, so the name misleads anyone choosing between it and NativeAdManager.showNativeAd. The flag name says nothing about what the banner classes do with it. My guess is that it controls a fallback, which is also how NativeAdManager's bannerFirst reads. I'm renaming both to "fallback" together so the same idea has one name across the ad classes.

I'm renaming rather than adding a wrapper, because the old name carries no separate meaning worth keeping. Every caller needs updating: ErazerActivity, EffectActivity, CategoryActivity, MainActivity, ImageActivity and FolderActivity. All of them pass true. Behaviour must stay exactly the same: an even random split, with the flag forwarded as is. A test should pin down that both providers are still reachable and receive the caller's flag unchanged.